The coroutine and lambda classes in the unnamed package return and compare against a project-local KotlinUnit.INSTANCE instead of Kotlin's real Unit singleton. Callers that run on the Kotlin runtime expect kotlin.Unit, so results from these blocks may not be recognised as Unit. Every such block, including the gene-selection coroutine, should complete with the genuine kotlin.Unit value.

Right now GeneSelectionCoroutine takes KotlinUnit.INSTANCE as the Unit value in both invoke branches, case 0 and case 1. It also returns KotlinUnit.INSTANCE once case 1 has called viewModel.setParent(parent). Many sibling classes do the same, among them CallbackLambda, ItemActions, StateLambda, the help-page restart blocks and ValueUpdater. KotlinUnit is a separate type in our package. So any Kotlin code that checks the result against kotlin.Unit, whether by identity or by type, sees a different object. I want to import kotlin.Unit and return Unit.INSTANCE everywhere.

I could make KotlinUnit delegate to or extend kotlin.Unit. But Unit is a final object, and a delegate would still leave two names for one concept. Switching each use site directly is simpler. Because the change touches many classes, I have to update every reference. KotlinUnit itself can probably be deleted once nothing refers to it, but that still needs a check. The compiled app needs kotlin-stdlib on the classpath. A test should pin that the case 1 path returns the very object kotlin.Unit.INSTANCE, and that the click lambdas do the same.